The repository list does not round-trip. It cannot start from a missing file. A repository's prefix is lost when the list is saved. A renamed repository is still found under its old name. Non-ASCII names can be corrupted depending on the platform charset. The list should reliably save and restore what users enter.

Right now readReposList hands the config path straight to builder.parse. A missing file therefore counts as a read failure: it is logged as COR0703 and doc stays unset, so addRepos has nothing to build on. The element that addRepos writes carries name, type, server and portnum but never prefix, so the prefix comes back empty. renameRepos calls setName on the repository but leaves it in reposList under the old key. writeReposList serializes through a FileWriter, which encodes with the platform charset even though the OutputFormat declares UTF-8.

My plan is to create a fresh list document only when the file does not exist, and keep treating an unreadable file as an error so a bad file is never quietly replaced. Before relying on that I still need to check that the null doc path reaches a usable empty document. I will write prefix as an attribute. I will re-key the entry on rename. I will hand the serializer a FileOutputStream so the bytes match the declared encoding. The test deletes the file first, adds a repository with a non-ASCII name and a prefix, reloads, renames it, and checks that the old name is gone and the reloaded names are exactly the new one. The build also runs this test under US-ASCII.